Our test helper for starting the app wipes the AppSettings and SharedPreferenceManager singletons on every start. Tests that restart the app within a single test therefore lose what the first run kept, such as its app config or a card just added. A real restart keeps that state, as the app's Koin singles do. Only a test's first start should behave as a fresh install.

Right now startAppController clears the static `instance` field of AppSettings and SharedPreferenceManager through reflection every time it runs. The aim was a fresh install per test, because these singletons outlive an earlier test's application. The side effect is that a second start inside the same test also counts as a fresh install. That doesn't match a real app restart, where those singletons and the Koin singles carry over. Any test that checks state surviving a restart would fail or be misleading.

Robolectric gives each test its own Application, so RuntimeEnvironment.getApplication() is a good marker for which test we are in. I'll keep a private file-level reference to the application of the last start. I'll only clear the singletons when the current application is not that same instance (identity comparison with `!==`), recording it first. On the first call the reference is null, so the clear happens. A new test brings a new Application and clears again. Restarts within one test skip the clear. I prefer this to a caller-supplied flag because callers don't have to remember anything. A test should pin down two things: state written before a restart is still there afterwards in the same test, and a following test still starts clean.